On the first onboarding screen, tapping the "can't find your city" text opens the old bottom sheet. It should open the new sheet instead, where the user leaves an address and a phone number so the shop can tell them when their area is served. The first onboarding screen should also share the onboarding view model with the second screen, so both screens work from the same region and location selections.

Today FirstOnboardingFragment resolves its OnBoardingViewModel through a resolveViewModel helper. SecondOnboardingFragment resolves its copy through a different helper, getViewModel. I can't be sure from here whether the two land on the same instance. The second screen now reads selectedArea, selectedDistrict and defaultLocation from that view model on submit, and those values probably depend on what was picked earlier in the flow. So the owner has to be the activity. Koin's getActivityViewModel<OnBoardingViewModel>() gives that directly, and I will use it in both fragments rather than keep two custom helpers. The lazy delegate stays LazyThreadSafetyMode.NONE, because the view model is only read from main-thread fragment callbacks. I still need to check that the activity hosting both fragments is the intended owner, and that nothing else still depends on resolveViewModel.

The click handler on cantFindIdText currently passes CantFindCityBottomSheet to showDialogFragmentOnce. I will swap it for CantFindCityFragment, a BottomSheetDialogFragment in app.onboarding.store, and change the tag string to "CantFindCityFragment". The second screen will open it the same way with the same tag, so the once-only check treats both entry points as one dialog. That means importing CantFindCityFragment here. A test should tap cantFindIdText and confirm that exactly one CantFindCityFragment appears, even after repeated taps. It should also confirm that both onboarding fragments get the same OnBoardingViewModel instance.